In the Question class some references spell out full package names (the persistence Column annotation, the QuestionType enum, the regex MatchResult, and even Question itself in the plugin insertion helper), while the rest of the class uses short names. This mix makes the getters, setters and the question-type switch harder to read, and it looks as if a different type were meant. Please make these references use plain short names, consistent with the rest of the file, with no change to behaviour, persistence mapping or the public signatures' actual types.

The class currently writes several types out with their full package names. The answerNumbering and responseFormat fields carry javax.persistence.Column with length 20, the questionType getter and setter and the private setQuestionTypeIntern take and return at.letto.dto.enums.QuestionType, the multichoice and matching cases of the type switch compare against at.letto.dto.enums.QuestionType constants, getUnitList iterates over java.util.regex.MatchResult, and insPlugins takes a daten.database.Question parameter. Nearby code uses short names: @Enumerated(EnumType.ORDINAL) sits on the shuffleAnswers field just above one of these fields, and the switch itself uses bare case labels such as MoodleMultichoice. So the long forms are just noise, and in a few spots they suggest that a type other than the usual one is meant.

My plan is to replace each full name with the simple name, keeping the types identical. For insPlugins the parameter type is the enclosing class, so the short name Question resolves to this class directly; the class is probably in daten.database, which I will confirm from the package declaration. Then the reference is the same type either way. For QuestionType and MatchResult I have to make sure imports exist for at.letto.dto.enums.QuestionType and java.util.regex.MatchResult, and for Column an import of javax.persistence.Column or a javax.persistence wildcard. EnumType and Enumerated already appear unqualified, so a persistence wildcard import is probably there, but I still need to check the import block and add any import that is missing. Without it this compiles only by luck or not at all.

I want only the imports, not a different approach such as leaving the names fully qualified and adding comments. The point is consistency with the rest of the class, and imports are how this file already handles its other dependencies. I will not touch the logic around these references. That includes the early return in setQuestionTypeIntern when the type is unchanged, the getFirstSubquestion call before the setMode loop, and the regex pattern in getUnitList. Each of these keeps its current behaviour.

The one real risk is a name clash. If the file imports another class called QuestionType, Column or MatchResult from some other package, the short name would bind to that one. It could then fail to compile or, worse, resolve to something unintended. So I will scan the imports for any competing QuestionType, such as a local or legacy enum, and any non-JPA Column annotation. Shortening is only correct if those names are unambiguous in this file. A nested type named Question inside the class is not a concern for the insPlugins signature, because Java forbids a member type from sharing the name of its enclosing class.

Nothing else should need to change. Because the resolved types stay the same, callers of getQuestionType and setQuestionType see identical signatures, and the bytecode of the annotations is unaffected. The database schema for answerNumbering and responseFormat stays at length 20, and reflection-based or JPA code reading the annotations behaves as before.

Testing is mostly a clean compile plus the existing suite. Beyond that, I would like a check that the Column length of 20 is still reported for both fields through JPA metadata or reflection. Another should confirm that switching a question to MoodleMultichoice or MoodleMatching still sets the MULTICHOICE or ZUORDNUNG mode on all subquestions. A third should confirm that getUnitList still parses a string like "m:1;x:0" into only the m unit. These pin down that the edit really is behaviour-neutral.